The graphics window has several faults. With a scale step of 0 (for example "0 5" in the scale field) it freezes while drawing instead of just leaving out the grid and scale. Each time the window is rebuilt, the grid-width selector collects duplicate entries. A pixel drawn with a raised intensity can come out in the wrong colour once a channel goes past 255. Saving an image leaves an empty helper window behind, and a failed save gives no feedback at all. All of these should just work or report clearly, without hanging.

The scale routines zeichneXSkala and zeichneYSkala start at -xscl or -yscl and walk outward while the coordinate stays inside the visible range. The step is probably xscl or yscl itself. If that step is 0, the coordinate never moves and the loop never ends, which freezes the event thread. The grid routine behaves the same way. It derives dx and dy from xscl/10 and yscl/10 times rasterBreite, so a zero scale gives a zero step there too. A negative step would also walk the wrong way. So the sensible guard is to return early when the step is less than or equal to 0. That leaves the curve and the axes drawn and only drops the scale ticks or the grid. I prefer this to rejecting 0 in the input field, because the drawing code should never be able to hang, whatever value reaches it.

comboBoxRaster is static, but the GUI construction fills it in a loop from index 0 every time the frame is built. Every rebuild therefore appends rasterFeld again. I'll start the loop at the current item count instead. The first build fills the box, and later builds add nothing. setSelectedIndex(3) keeps pointing at the same entry. This avoids having to clear the box and lose its state.

zeichnePixelMitIntensitaet adds the intensity to each of the alpha, red, green and blue components and then shifts them into one int. A component above 255 spills into the neighbouring byte, and a negative intensity can go below 0 and set stray high bits. Clamping each component to the range 0 to 255 fixes both cases. The existing case 0x10203040 plus 1 still gives 0x11213141.

In the save routine, a helper frame speicherFrame is probably the parent of the FileDialog, and it is never disposed. I'll dispose it as soon as the dialog returns and before the cancel check, so it also goes away when the user cancels. The catch block for IOException is currently empty. It should show a JOptionPane message with the exception text, which needs the new import. Related input fixes, such as rejecting bad fractions in MeinDoubleTextFeld and drawing from the last computed model, are being made elsewhere.

Tests should pin down several things. After setting the scale to "0 5", redrawing returns promptly, the curve point at x=3, y=4.25 is still blue, and the x-axis pixel at xPix(5), yPix(0) is black rather than covered by grid colour. Equal bounds such as "3 3" should also not hang. The pixel test should check that 0xFFF0F0F0 with intensity 30 comes out as 0xFFFFFFFF. Saving should still write a PNG that matches the buffer.